The profile service offers no way to run the duplicate-account flow: the app cannot fetch a user's duplicated accounts, send which phone number should be kept, register the device's push-notification identification, or request the ID Claro validation. These calls need to be available from the profile service, reporting results the same way every other profile call does, so screens can observe them with the usual success, error and network-failure states. The existing calls must keep compiling and behaving the same now that the shared helpers they use have changed shape.

Every call in ProfileServices maps a Retrofit response the same way. A successful body is stamped SUCCESS. A code below 500 has its error body parsed through WalletApplication.api.errorResource, using a TypeToken for the full generic Resource type, and gets applicationOrSessionError(code). Anything at 500 or above becomes SERVER_ERROR. Some calls do extra work on top of this: the user-data calls run updateStorage and save auth data, and the alert-data call maps 422 to WRONG_SENDED_DATA and 409 to REJECTED_ATTEMPTS.

Two needs meet here. The API interface probably now has endpoints for duplicated accounts, the account to keep, push identification and the ID Claro validator, and the profile service has to expose them. At the same time, the helpers these methods call are being reshaped. errorResource now takes a type parameter that the compiler probably cannot infer from a plain Type argument, so every caller has to name it: UserData, Void, RefreshSessionToken, RecoveryPinEmailResponse, AlertDataMessage, ReferralInfo. saveAuthData, isFICAlreadyCreated and isTDepositAlreadyCreated become receiver-style calls, on the user data and on the accounts list.

The three new callback-based calls have the same plain shape, so I'm adding a private generic resourceOf that takes the response and its TypeToken type and returns the mapped Resource. I'm not moving the older methods onto it. Their ordering of updateStorage and saveAuthData, and their special 409 and 422 statuses, are observable behaviour, and folding them in would blur that. Each new method creates its own MutableLiveData, sets it from onResponse through resourceOf, and sets Resource(NETWORK_ERROR, t) in onFailure, matching the existing pattern. setAccountToKeep wraps the selected phone string in the request entity. getIDClaroValidator is a suspend call whose API method already returns a Resource, so it simply delegates. Any status handling for it probably sits in the suspend call path, and that needs a look.

Some edge cases. isSuccessful covers only 2xx, so any other code below 500 takes the error-body branch. A 2xx with an empty body would throw on body()!!, the same risk the existing methods carry. Codes of 500 and above return SERVER_ERROR with null data and no parsing, which differs from places elsewhere that still parse a 502. Setting value from the callback assumes Retrofit delivers enqueue callbacks on the main thread, which is probably the case on Android. updateStorage still writes both flags on every call and falls back to false when the user or its accounts are null, and auth data is still saved only when data is non-null.

Other callers of errorResource across the project need the same explicit type argument: MainRepository, SecurityRepository, CashoutDetailViewModel and MiniappServices. In SecurityRepository, the assignment of the raw body to resource.data has to become body()?.data so the types line up. MainRepository's location map needs an explicit String-to-Any type, and its feature flags go through a setter on SystemStorage. Here I also need imports for the new request and response entities and for UserValidationResponse from the ado entities package.

Tests should pin down resourceOf for each branch: a 200 returns the body marked SUCCESS; a 401 or 404 returns the parsed error with applicationOrSessionError of that code; a 500 or 502 returns SERVER_ERROR with null data. A failed call should produce NETWORK_ERROR carrying the throwable. setAccountToKeep should send the given phone in its request. Regression checks should confirm that updateStorage still clears both flags for null accounts, and that the alert-data call keeps its 422 and 409 statuses.